The presenter contract for form-based internet payments has parameter names that do not say what each position holds. For example, `performPayment` takes `pin` second and `tv_clearTV` fourth, so readers have to rely on comments to learn the real order. The names should describe the values the presenter actually reads. The payment message sent to the server must stay the same for the same call.

In `FormBaseInternetPaymentFragmentPresenterInterface`, the parameter names on `performPayment`, `getCashBackInfo` and `postDataForDataInsert` look like leftover view field names such as `clearTVCustomerUserNameEdTxt`, `s`, `s1` and `tv_clearTV`. Within the interface, javadoc is the only place that says what each position really is. For `performPayment` the names even conflict with the implementation: the interface puts `pin` second, while the presenter reads the first argument as pin. I will give every parameter a descriptive name and drop the javadoc that only existed to work around the bad names. I keep the one note on `getCashBackInfo` saying it also stores the merchant code and payment type.

For `performPayment` I will use the order amount, referenceId, pin, productId. The presenter's signature then has to change to match. The "APMT" concatenation also has to be rearranged so each argument position still lands in the same slot. The first argument stays right after the merchant code, the second stays after the customer name, the fourth stays next, and the third stays last. This keeps the message and its "null" behaviour for unset fields exactly as they are, so callers need no change. I still need to check that the values callers pass actually match the new names. A test should call `performPayment` with fixed arguments and a known merchant code, mobile number and name, then assert that the body passed to `postDataForPayment` is identical to what the current code produces.